BottomNavFragment defines its own private findNavController extension at the bottom of the file and wires the bottom bar through a static NavigationUI call. The navigation setup should use the standard androidx.navigation Kotlin extensions instead, so the code reads the same as the rest of the app.

Right now the file ends with a private Fragment.findNavController() that calls NavHostFragment.findNavController(this). In onViewCreated-style setup, the bottom bar is then wired with NavigationUI.setupWithNavController(bottomNavBinding.bottomNavigation, findNavController()). The navigation-fragment-ktx and navigation-ui-ktx artifacts already provide a findNavController() extension on Fragment and a setupWithNavController extension on the bottom navigation view. So the local helper only duplicates library code, and keeping it private also hides the standard one.

My plan is to drop the private helper and import androidx.navigation.fragment.findNavController and androidx.navigation.ui.setupWithNavController. Then I call bottomNavBinding.bottomNavigation.setupWithNavController(findNavController()). Both resolve a NavController the same way, so behaviour should stay the same. The NavigationUI import probably stays, since other code in the file may still use it; I need to check that. I also need to confirm the ktx artifacts are on the module's classpath. As a check, the bottom nav should still select and navigate destinations as before.